This runnable no longer builds. The group list adapter's view holder and main-thread handler have been renamed. The transport-scheduling classes it dispatched to in one branch are gone, and the dispatcher classes that used them have dropped those roles. The default branch calls a library watcher step that the app cannot reach. Group avatars should still be composed off the main thread and posted back. Emoji search-in-place should keep working: typing ":" and then a query shows matching emoji, and picking one puts it into the text.

This runnable switches on a type and casts four fields. Today TYPE_H casts the second field to GroupListAdapter.ViewHolder, builds the group avatar bitmap and posts a DispatchRunnable through adapter.handler. TYPE_I takes a scheduler, a transport context and an event. It looks up a backend, logs a warning when none is registered and otherwise schedules a GuardedTask. The default branch hands an Editable, an EmojiSearchPopup, a SearchInPlaceTrait and an EditText to a static method on SearchInPlaceTrait$install$watcher$1, a class with an unclear name.

All three branches now fail. The adapter's holder type is GroupListAdapter.GroupViewHolder and its handler field is mainHandler. TYPE_H only needs those two names changed, and the bitmap work stays as it is. The transport scheduling is being dropped. ActionDispatcher loses its execute() method that called into x4.a_2, and CallbackDispatcher loses its own execute(), so TYPE_I has nothing left to call. I am deleting that case instead of keeping it alive with placeholder types. Anything that still builds this task with TYPE_I would now reach the default branch, so I still need to check that nothing does.

For the default branch I can't call the library's watcher step, so I write the logic out with SearchEmojiManager. I take the text after the last ':' as the query. If the query is made only of letters, digits and '_', I show the popup with the search results. Picking a result replaces the text from the colon to the end with the emoji's unicode plus a space. Any other query dismisses the popup. The SearchInPlaceTrait in the third field is no longer read, but callers still pass it, so the field layout stays as it is. I am not adding a dependency on an internal library step, because it could be renamed again.

Edge cases:
- With no colon, lastIndexOf gives -1, the query is null and the popup is dismissed.
- A lone trailing ':' gives an empty query. The pattern uses '*', so it matches, and the popup opens on an empty search.
- A space after the colon fails the pattern and closes the popup.
The pick callback uses the colon as it was when the popup was shown, but reads editable.length() at the moment of the pick. If the user edits again before picking, that colon position may be stale. Usually the watcher fires again and refreshes it, but this is worth keeping in mind.

Tests should check four things:
- TYPE_H posts the DispatchRunnable through mainHandler with the same key and holder.
- "hi :smi" shows the popup with the results for "smi".
- Picking an emoji there leaves "hi " followed by the emoji and a space.
- "hi :a b" and text with no colon dismiss the popup.